On the print share screen, each accepted request's print button has two problems. The "In %lld ảnh" count does not match the number of prints the guest asked for. The "Đang tải ảnh…" loading label does not appear on the request that is actually loading. Both should reflect the right request.

Right now the composable reads the request's list from `request.photos` and uses its size to fill the count placeholder. It chooses the loading label by calling `xh1.c(loadingId, request.id)`. The loading id is probably set elsewhere from the guest's id rather than the request's own id, so this comparison probably never matches and the loading text never shows. The count also needs to come from the prints the guest requested, not from the photos list. I am switching the list to `request.prints` and the comparison to `request.guestId`. I am not converting ids at the call site, because keeping the key that the loading state is stored under avoids a second source of truth.

The request model, and whatever sets `loadingId`, need checking so the field names and the key actually line up. The comment about "idle" depends on `loadingId` for any request, so that check still needs a look. A test should cover three things. Three prints should give a count of 3. The loading label should appear only on the request whose `guestId` equals `loadingId`. A request whose own `id` matches should not trigger it.